The wrap-content CuteNumViewPager sometimes takes its height from the wrong page. After swiping, or after pages are recreated, it can size itself to a neighbouring page, so content is clipped or leaves empty space. The pager's height should always follow the page the user is actually looking at.

Right now onMeasure takes getChildAt(getCurrentItem()) as the current page, measures it, and feeds its height into measureHeight to build an AT_MOST spec for super.onMeasure. That assumes child index equals adapter position. It doesn't hold: ViewPager keeps only a window of pages around the current one, adds and removes children as you scroll, and may also hold decor views. So index getCurrentItem() often points at a neighbour, a decor view, or nothing.

I'll pick the child by position instead. I walk all children, skip any whose ViewPager.LayoutParams mark it isDecor, and choose the one whose left edge, less getPaddingLeft(), is nearest to getScrollX(). That is the page on screen, with no reliance on adapter internals or child order. If no non-decor child exists, it returns null, as before. A test should move to a later item whose pages have different heights and check that the pager matches the displayed page, with a decor view attached too.